The host example stops right after the SDK page opens. It never shows the game entering a server, so it never shows the device report that the analytics side sends after that step. I want the example to run that flow and print what the local test server receives. That way someone integrating the SDK can see the report reach the server.

Right now HostExample logs which SDK page opened, or "none", and then stops the server. Nothing in it calls plugin.onEnterGame. The analytics device report is sent on a delay after entering the game, and the example never covers that delay, so the whole analytics path stays invisible. I'll set the server id to "s1" on gameData, call onEnterGame, then advance the main looper clock with idleFor(Duration.ofSeconds(3)) so the report's 2 s delay passes. After that, runLooper(1000) lets the background network work finish.

For the output, I'll read AnalyticsEndpoints.received from the test server. I iterate over a copy in a new ArrayList, because server threads may still be appending to that list. For each report I print the "event" field and the "content" field, and I cut content down to 110 characters with "..." so the console stays readable. This needs imports for fastjson's JSONObject, AnalyticsEndpoints, Duration and ArrayList. The server still has to be stopped at the end, as it is now. The assertions (that a report goes out once, within a window) belong in the dedicated YZID test; this example only prints.